The day picker library exposes its methods and day type under short, unclear names. Callers in the playlist and radio station bottom sheets call `o(...)`, `n(...)` and `r()` to disable a day, re-enable it and clear the selection, and nobody can tell which does what without opening the library. The library's own selection classes also refer to the day type under different names than the callers use. I want the picker's API to have readable names (`disableDay`, `enableDay`, `clearSelection`, with `MaterialDayPicker.Weekday` as the one day type everywhere) and no change in behaviour, so the alarm screens stay maintainable.

Today the long-press playlist sheet handles a change in day selection by checking each of the seven weekdays in turn. For each selected day it writes the playlist's video URL and title into the matching entry of `alarmListModel` (found with `single` on `Calendar.MONDAY` and so on) and then calls `o(...)` on the picker for that weekday. From how it is used, `o` greys out a day that has already been assigned. When the sheet is torn down, the code swaps in an empty selection listener, drops the button's click listener, calls `r()`, and then calls `n(...)` for all seven days. So `r` has to be the selection reset and `n` has to re-enable a day. The radio station info sheet follows the same pattern, keyed on integer day values 2 to 7 instead of `Calendar` constants.

The trouble is naming, not behaviour. Single-letter method names on a public view give the reader nothing to go on. Worse, the library's internals disagree with each other about the day type. `SelectionState`, `SelectionChanger`, `DefaultSelectionChanger`, `SelectionDifference` and `calculateDifference` use `MaterialDayPicker.Day`. `EmptyDayListLambda` uses `MaterialDayPicker.c`. Callers pass `MaterialDayPicker.Weekday`. Only one of those can be the real nested enum, so the library probably does not build consistently as it is. I'll settle on `Weekday`, because every caller already uses it, and rename the three methods to `disableDay`, `enableDay` and `clearSelection` so each call says what it does.

I could instead add descriptive aliases and keep the short names working. That would leave two spellings for everything and keep the confusing ones in view. Since I can update every caller in the project, a plain rename is cleaner. I won't rework the repeated per-day blocks in the bottom sheets into a loop either. That would be a separate refactor and would make this rename harder to review.

The rename has to change no behaviour, so the edge cases are the existing ones. `SelectionState.selectDay` appends even when the day is already present, so the list can hold duplicates. `deselectDay` removes only the first occurrence, and `calculateDifference` adds a day to `daysToDeselect` once for each time it appears in the initial state. Those documented quirks stay as they are; only the type in the signatures changes. In the teardown block the selection listener is still replaced before `clearSelection` runs, so clearing should not reach the alarm-writing code. The order of enabling the days does not matter.

Beyond the two bottom sheets, the picker class itself needs the method and enum renames. `EmptyDayListLambda`, the selection-state classes and the difference calculation need their types switched to `Weekday`. Any other screen that calls the picker, and any XML or test that refers to the old names, still needs a search. The radio station sheet's teardown probably has the same `r`/`n` sequence and should change the same way.

Tests should pin down that `disableDay` makes a day unselectable, `enableDay` restores it, and `clearSelection` leaves `selectedDays` empty. For the selection classes, existing expectations should carry over unchanged with `Weekday` values. That means selecting twice gives a duplicate, deselecting removes one copy, and `calculateDifference` reports the duplicate twice. A bottom-sheet level test could check that picking Monday sets the Monday alarm's URL and title and disables Monday in the picker.